The growth path in CircularIntArray copies elements through an in-house ArrayCopy helper whose argument order is unusual. I want it to use the standard Kotlin array copy, like the rest of the collections code now does with library types, so that it is easier to read and has one less local dependency.

When the buffer is full, CircularIntArray allocates a larger array and unwraps the contents oldest-first. It copies current from head to length into the start of grown, then copies slots 0 to head into grown starting at headCount. Both copies go through ArrayCopy.copyRange, which takes the destination offset, start and end first, and the source and destination arrays last. That order is easy to misread. I can switch to ArraysKt.copyInto, which takes source, destination, destination offset, start index and end index. Both use half-open start and end indices, so I only reorder the arguments and change no bounds. I prefer copyInto over System.arraycopy because arraycopy takes a length instead of an end index, and rewriting the bounds as lengths brings in its own chance of an off-by-one. The call that re-reads this.elements into current between the two copies stays as it is.

The edge case to watch is head equal to 0. Then the first copy moves everything and the second copy is an empty range. Other callers of ArrayCopy probably exist and still need a look, and so does whether the import can go away entirely. A test should fill the array, advance head so the contents wrap, force a grow, and check that the elements come out in insertion order with head at 0 and tail equal to the old length. It should also cover the case where head is 0.